The gift pager adapter still depends on the old `ImageLoader3` class and on the `UserManager.getUserInfoManager()` accessor. The rest of the gift and chat UI is moving to the consolidated `ImageLoader` and to `UserManager.getUserMgr()`. This adapter should take and hold the same loader type its callers now create, and it should read the current user through the same accessor. That keeps the module building and consistent.

Today `GiftViewPageAdapter` stores an `ImageLoader3` in `mLoader`, and its constructor requires one. The gift controllers that hold loaders, such as `GiftPageController` and `GiftStoreFragment`, are switching their fields to `ImageLoader`, so whichever of them builds this adapter will hand it an `ImageLoader`. Unless the constructor parameter and field change type too, that call no longer compiles. The constructor also reads the current user through `UserManager.getUserInfoManager()`. The neighbouring files are converging on `getUserMgr()` from several spellings (`getUserManager`, `getUserInfoMgr`, `getInstance`), so I use the one accessor everywhere rather than keep a second route to the same user.

I only swap types and the accessor. The logic stays as it is: the null and ""/"0" checks on the server time, the seconds-based fallback, and a null gift list leaving `pageViews` null so that `getCount` reports 0. The null check on `info` still guards the case where no user is logged in. I still need to confirm that `ImageLoader` offers the same display methods this adapter calls on `mLoader`, and to search for any other callers that construct this adapter. A test should build the adapter with an `ImageLoader` and a null current user, and check that it falls back to device time without crashing.